The banner setup in the SDK init listeners passes a bare -1 as the width to FrameLayout.LayoutParams and needs a comment to explain that it means full width. Readers should see the intent directly from the code, and it should read the same way in every listener.

Today, once the AppLovin SDK finishes initializing, this listener creates a MaxAdView, sets the activity as its listener, and gives it layout params with width -1 and a height from the banner_height dimension. It then adds the view to adContainer and calls loadAd. The -1 only makes sense because the comment above it says so. I want to name it FrameLayout.LayoutParams.MATCH_PARENT, which carries the same value, so the layout is unchanged. The height expression and the order of addView before loadAd stay as they are.

A local constant or a shared helper would be other options. The framework constant is clearer, though, and needs nothing new. The comment should drop its "-1 is MATCH_PARENT" explanation and just describe the intent. The sibling listeners (MapBannerInitListener, AdBannerInitListener, MyPageSdkListener) get the same edit so they all read alike. No behaviour changes, so the banner should still fill the container width.